The request-start callbacks, including the no-op handler in the terminal rate screen, still expect a RequestStartEvent. The request layer now hands these callbacks the subscription's Disposable instead. The handlers need to accept that value so requests stop failing with a cast error the moment they start.

NoOpHandler is a Function1 lambda. Its invoke casts the incoming object to RequestStartEvent and passes it to an empty ignore method. Because of that cast, invoke throws ClassCastException whenever the caller hands it anything else, even though nothing is read from the event. The start callback is probably now fed the Disposable from the subscription, so the cast breaks on every request. Dropping the cast and taking Object would hide type mismatches and would not match the other callbacks. I'll switch the import, the cast and the parameter of ignore to io.reactivex.disposables.Disposable.

The same change is needed in the other start callbacks, such as the app.home NoOp*StartCallback classes, the presenter handlers and the team loading callbacks. The old RequestStartEvent import should then be unused in every one of them. The code that invokes these callbacks still needs a check to confirm it really passes a Disposable. A test should invoke NoOpHandler with a Disposable and assert that it returns Unit.INSTANCE without throwing.